On a fresh install, a reading-preference screen now opens over the main screen at the first start. Every Robolectric test that launches the app and waits for the main screen must deal with it, or it stays open and interferes. The tests need one shared way to get from the launcher to a usable main screen that dismisses this first-start choice the way a default user would.

Today each test class calls AppRunner.launch() and then follow() with its own timeout, and takes whatever comes up as the main screen. At a first start, ReadPreferencesActivity probably now appears over AppMainActivity. That means the screen the tests act on is really covered by the preference picker. I want one helper in AppRunner, taking the same timeout, that launches, follows to AppMainActivity, and then gives the preference screen up to 3000 ms to show. If it shows, the helper clicks sex_boy, which is what the app assumes before any choice, so tests keep their old content. It then runs the loop for 1000 ms and returns the main activity.

The preference screen must be optional. On a later start the server already has the choice and nothing appears, so a null result from follow() has to be fine. Callers in BookCityTest, ReaderTest, MakeMoneyTest and AppStartTest switch over to the helper. A separate test should fix the behaviour itself. On a first start the picker appears, and picking sex_gril finishes it. After finishAll and a relaunch, no picker follows the main screen.